The ads code in com.core.ads.admob depends on the app's splash screen class. AdmobManager, the AdsManager interface, the consent form listener and the consent-info request helper all require a BaseSplashActivity from the app's feature_splash package. That ties the core ads layer to one app's UI code. The splash ad and consent flow should accept any Android Activity as host, so the ads code stops depending on the splash feature.

Today loadSplashAd on AdsManager and AdmobManager takes a BaseSplashActivity<*>. The private loadSplashOpenAd, the splashActivity field, ConsentFormListener.splashActivity and the internal requestConsentInfoUpdate extension all use the same type. Looking at the code around it, the host is only used for Activity-level things: checking isFinishing before the app-open ad is shown, and serving as host for the UMP consent form and the consent-info update. Nothing I can see needs a splash-specific member. So the generic type adds nothing. Its only real effect is the import from the app's feature_splash.ui package, which makes the core ads module point back at a screen class.

I'll widen every one of these signatures to android.app.Activity and drop the BaseSplashActivity imports. Pulling the needed parts into a new interface would also work, but plain Activity already covers every use, so that would be an extra type for nothing. The AdmobManager and AdsManager hunks don't add an Activity import, so I should check that it is already imported or add it. Callers that pass a BaseSplashActivity still compile, since it is probably an Activity subclass. I should also check that no implementation of AdsManager still overrides loadSplashAd with the old parameter type. A test should confirm that loadSplashAd with an ordinary Activity skips consent and emits AdNotValidOrLoadFailed when canRequest() is false.